Every screen built on BaseAppCompatActivity can be closed by swiping from the left edge, and no screen can turn that off. Some screens, such as full-screen readers, need to refuse the gesture. Activity code also refers to `mContext` and a static `TAG` for the page name, as fragments already do, but the activity base does not offer them.

In onCreate, BaseAppCompatActivity gets the SwipeBackLayout and sets edge tracking to 1, so swipe-back is always on for every subclass. It sets `context` to the activity and the static `activityName` to the simple class name, but it has no `mContext` or `TAG`. BaseFragment2 already exposes `context`/`mContext` and `TAG`, and the activity code being brought in probably expects the same names.

I'll add a protected hook, `isSwipeBackEnabled()`, that returns true by default, in the same style as `shouldAnimateExit()`. Right after edge tracking is configured, I'll pass its result to `setSwipeBackEnable`. That way existing screens keep the gesture, and a subclass opts out by overriding the hook. Because the hook is read once in onCreate, a screen that wants to change the setting later still calls `setSwipeBackEnable` itself. For the aliases, `mContext` is set together with `context`, and a public static `TAG` gets the same value as `activityName`. Like `activityName`, it is static, so it holds the name of the most recently created page, not a per-instance tag.

A test should check three things: a default subclass can still swipe back, an override returning false disables the gesture, and `TAG` matches `getClass().getSimpleName()`.